The login tests keep the login activity under test in a one-letter field named `a`. It is used across every helper and test in the class: clicking, typing, reading results, checking permissions, and handing activity results back. A bare `a` tells a reader nothing, and it sits next to short locals such as `r` and `d`, so the tests read poorly. The screen-recording test has the same problem in a proxy lambda with parameters `p`, `m` and `a`. Give these descriptive names so the tests are easier to read. Test behaviour must not change.

Right now `SdkLoginTest` holds the `WGLoginActivity` under test in a field called `a`. The `open` helper sets it by building the activity from the intent the host started for result. After that, almost everything reads it. The `click` and `type` helpers call `findViewById` on it. `result()` waits on `isFinishing` and reads the result code and the `EXTRA_RESPONSE` parcelable through `shadowOf`. The Facebook and Google flows take the next started activity from it and call `onActivityResult` on it. The guest screenshot test uses it for `getString`, the last requested permission, `onRequestPermissionsResult` and `FileUtils.getPicturesDirectory`.

The name is the only problem. Nothing is broken. But `a` is hard to scan in a class that also uses short locals like `r` for the `IntentForResult` or the `ApiResponse`, and `d` for `ResponseData`. It is not obvious that `a.isFinishing()` means "the login screen closed". I'll rename the field to `screen`, since the tests are about the login screen and how it reacts. `activity` would also work, but it is generic next to `host`, which is an `AppActivity` too. `screen` reads well both in assertions like `assertFalse(screen.isFinishing())` and as a method reference in `until(screen::isFinishing)`.

This is a mechanical rename inside one class. The field is private, so no other code refers to it, and the type stays `WGLoginActivity`. I'll change every use: the declaration, the assignment in `open`, the helpers, and each test body that touches it directly, including the register checkbox lookups, the visibility checks on `wg_google_button` and `wg_recover_button`, the `wg_id_content` text checks, the location service intent, and the final `assertNull` on `wg_account`. Local names like `r`, `d` and `service` stay as they are. Only the field is unclear.

I need to be sure no leftover `a` remains that still compiles. A stray reference should fail to compile now that the field is gone. Still, a lambda parameter or local named `a` could shadow it and hide a miss, so I'll search the file for remaining uses.

The same clarity fix belongs in `ScreenRecordTest`. There the `InvocationHandler` lambda that fakes `IMediaProjection` has parameters `p`, `m`, `a`. I'll rename them to `proxy`, `method`, `args`, which match the handler's own parameter meanings. The logic does not change: it still returns the token for `asBinder`, `true` for boolean returns, `0` for int returns, and `null` otherwise.

No new test is needed, because behaviour is unchanged. The existing suites are the check. The login tests should compile and pass exactly as before, including the guest screenshot permission flow and the Google cancel-then-succeed path. The screen-record test should still build its projection intent. If anything fails, the likely cause is a missed reference, not a change in meaning.